The server ping task is hard to read and review. Its host resolution and ping selection logic uses meaningless local names such as `str`, `result1`, `r2` and `r3`, so it is easy to confuse the host list, the list of resolved servers, the resolved IP and the ping results. The same name is even reused for two different ping results. I want the method to read clearly, with locals named for what they hold, so future fixes to server selection are easier to make correctly. Behaviour, progress reporting and error codes must stay exactly as they are.

The method takes the task's host list and resolves each host through `DnsResolver.resolve`, recording the elapsed time as latency. Hosts that resolve to a non-empty IP go into a list. The first host always becomes the returned `ServerPingTask.this.result`, and resolving publishes progress up to 30. If nothing resolves, the result gets status -9001 and code 999. Otherwise each resolved server is pinged three times, and the one with the lowest positive average becomes the result. That server is then pinged again with ten packets, and a null reply sets status -9009. The logic is not what bothers me. The naming is. `str` holds hosts, `result1` holds resolved servers, `r2` is an IP address, and `r3` is a `PingResult` in two separate scopes with two different roles: the per-server probe and the follow-up measurement.

I want a pure rename. `str` becomes `hosts`, `result1` becomes `resolved`, `r2` becomes `ip`, and both `r3` variables become `pingResult`. The two `pingResult` declarations sit in different scopes. The first is inside the for-each body and ends with it, so the later declaration does not clash. Each name now says what the value is, and a reader scanning the selection condition sees `pingResult.getAvg()` instead of an opaque number suffix.

I could restructure as well, for example by pulling resolution and selection into helpers or by renaming the loop-local `result`, which shadows the field. But that widens the change and makes the review harder. The shadowing is handled today by writing `ServerPingTask.this.result` explicitly wherever the field is meant. In the ping loop, the bare `result = r` refers to the field because the loop-local from the first loop is out of scope there. Renaming that local would touch the same lines that decide which object becomes the first host's result, and I'd rather keep this step mechanical. Any logic change to selection deserves its own focused look.

Edge cases matter only because the rename must not change behaviour. The empty-IP check moves from `r2.isEmpty()` to `ip.isEmpty()` with the same meaning. The progress formulas divide by `hosts.length` and `resolved.size()` exactly as before, so four hosts still give 7, 15, 22 and 30, and two servers still give 40 and 80. The null and positive-average guards on the ping result keep their strict comparisons, so ties still favour the earlier server. The cancellation checks and the -9001 and -9009 paths are untouched.

Nothing else should need to change. The renamed identifiers are all method locals, so no callers, fields or public signatures are affected. The existing comments already describe behaviour rather than variable names, so they stay valid. I'll still check that the project builds cleanly, since a missed occurrence of `r3` or `result1` would fail compilation immediately.

Existing tests, if any, should pass unchanged, and I'd want them to pin the observable behaviour. All hosts unresolved should give status -9001 and code 999. The progress sequence should match the values above for both phases. The lowest positive average should be chosen, with the earlier server winning a tie. The ten-packet ping result should be stored on the chosen server, and a null follow-up should set -9009. If such tests are missing, adding them before or alongside this rename gives confidence that it is truly behaviour-neutral.